The chapter content type screen crashes when the server's response for a chapter's content type contains null entries inside its lists of previous year papers, content, paid content or categories. It should skip those empty entries and still show every valid item, so that one malformed record does not take the whole screen down.

In ChapterContentTypeFragment, the section-building code uses safe calls on contentTypeDetails.previousYearPapers, content, contentPaid and categories. That only protects against a list that is itself null. Inside each forEach, the code reads fields such as it.uuid or it.id and checks it.userPaid as if every element were present. If the backend sends a null element, the model probably declares those lists with nullable element types, and this breaks at the first field access on a null element. I want to drop null elements before iterating. Checking for null inside each loop body would also work, but it repeats the same guard in four places and makes the paid/unpaid branching harder to read.

Each loop should get the same treatment so the four lists behave alike. A null list should still produce nothing, as it does today. I also need to look at the model classes and their other users to confirm the element nullability. A test should feed lists that mix nulls with valid items, and all-null lists, and assert that only the valid items appear in groupContentSection.